The reward-ad code in AdHelper force-casts the blocks it passes to lifecycleScope.launch to a suspend CoroutineScope lambda type. That unchecked cast is noisy and fragile, and the CoroutineScope import exists only to support it. The blocks should be passed to launch directly, with ad behaviour unchanged.

When the reward ad is ready, AdHelper calls activity.lifecycleScope.launch with a block built by com.ahzy.topon.module.reward.b_2(activity, "b6811cdbb013b4", rewardCallback, null). Otherwise it registers the pending request, starts a 10-second timeout by launching a block from reward.c(10000L, timeoutCallback, activity, null), and adds `RewardAdHelper2$autoShow$3` as an observer on the activity lifecycle. In both branches the block is cast to suspend CoroutineScope.() -> Unit. That cast is only needed if b_2 and c return some other type. It adds an unchecked cast, and it is the only reason CoroutineScope is imported. If the return type ever drifts, the cast would probably fail at runtime instead of at compile time.

I want launch to accept the blocks directly. So I drop both casts and the CoroutineScope import, and keep the ready and timeout branches as they are. That only compiles if b_2 and c already return, or are changed to return, a suspend CoroutineScope.() -> Unit. I still need to check those declarations in the reward module and adjust them if needed. The build passing is the main check. A test should confirm that the ready path still shows the ad and the not-ready path still fires the timeout callback.